The email code dialog and the tips input dialog are cluttered with explicit casts on every view lookup (CustomBoardView, EditText, TextView, Button). Newer SDKs make these casts redundant, and lint and the IDE flag them as warnings. We want them gone so the dialog setup code is easier to read and compiles warning-free. Behaviour must stay exactly the same.

In EmailCodeDialog's dialog creation, every view is fetched from dialogView with findViewById and then cast by hand. That covers the keyboard, the input, the email and tip text views, and the two buttons looked up by R.id.wo and R.id.wn. Because findViewById is generic in the current SDK and infers the target type from the assignment, these casts add nothing. They do probably trigger redundant-cast warnings. I'll drop each cast and let the declared field or local type drive the inference. Reassigning the button variable btn works the same way, since its declared type is Button.

The same cleanup belongs in TipsInputDialog, which has the same pattern. It also has a `(String) null` in a conditional passed to setText. I want to confirm that removing that cast still resolves to a single setText overload. Each other branch is a String, so it should. I'm deliberately not switching to view binding or another lookup scheme, because that is a larger change than this warning cleanup needs. A wrong layout ID would still throw ClassCastException, just at the assignment instead of at an explicit cast. There is no new logic to test, so checking that both dialogs still build and open is enough.